When BookKeepingHomeActivity is recreated, for example after a rotation or after the process is restored from saved state, a second copy of its embedded fragment gets stacked into the container. The result is overlapping, duplicated content. The screen should host exactly one instance of that fragment each time it is rebuilt.

Right now initView builds myFragment, gives it the "is_hide_title" argument, and always adds it to R.id.fl through mManager with commitAllowingStateLoss. It never checks for saved state. When the activity is recreated, the fragment manager probably restores the fragment that was already attached to R.id.fl, and initView then adds a new one on top. That leaves two fragments in the same container.

I'll guard the add with mManager.findFragmentById(R.id.fl) == null, so the transaction only runs when the container is empty. A savedInstanceState == null check would work too, but I'd need to confirm that initView receives the bundle. Checking the container also covers any path where initView runs while a fragment is already there. One edge case: on restore, the local myFragment instance is never attached. If other code in the activity keeps using that reference, it needs a look, because it may need to use the fragment that findFragmentById returns. The comment should say the add is now conditional. A test should recreate the activity and assert that R.id.fl holds a single fragment.